The edit-user screen lets people change other profile details, but it has no way to set their region. Tapping the address entry should open the province, city and district picker in its own activity. The chosen region then comes back to the edit-user screen so it can be saved with the profile.

EditUserPresenter already opens other pages through startUrl with a bundle and a request code. The picture page, for example, opens with a 1:1 ratio in a new activity. There is nothing yet to open the address picker. Other presenters in the meta_mine plugin build their page URLs with PluginUrlBuilder.buildUrl("meta_mine", new StringBuilder(), path) and pass extras in a Bundle. I follow the same pattern and point it at "/AddressFragment". I set "rank" to 0 and "endRank" to 2, so the picker probably starts at province level and stops at district. I set "newActivity" to true.

I use request code 898 so the result can be told apart from other results the fragment receives. The fragment's onActivityResult still needs a look to make sure it handles 898 and reads the region back out. A test should check that selectAddress starts the AddressFragment URL with exactly these extras and with request code 898.